Tapping a species group in the groups grid does not open that group's species. The species list screen also cannot show or act on its rows, whether it is opened from a group or opened to pick a species. Tapping a group should open a list of its species, with the group name as the title. In that list, tapping a row should open the species' portrait. When the list was opened to pick a species, the tapped species should go back to the caller instead. Searching from the app bar should narrow the list.

The adapter's constructor takes a `Navigator$navigate$1`, an unclear, very specific callback type. Its `onClick` field is a plain `Function1`, but no fragment can hand in its own lambda. The constructor also never passes a diff callback to `PagingDataAdapter`, so the differ has nothing to compare items with. `onBindViewHolder` reaches into the differ directly: it sets `inGetItem`, reads `differBase.get(i)` and clears the flag in a finally block. `onCreateViewHolder` takes a `RecyclerView` rather than a `ViewGroup` and uses the `RecyclerView$ViewHolder` name. With these signatures the methods probably do not override RecyclerView's, so rows never get created or bound.

I want the constructor to take a `Function1`, so the species list fragment can pass a lambda that either navigates to the portrait or returns the species to the picking activity. It will call `super` with a diff callback, `SpeciesDiffCallback.INSTANCE`. That callback still needs a look to confirm it compares species sensibly, probably by id. For reading an item I use `getItem(i)` rather than keeping the hand-managed `inGetItem` flag. The flag is internal state, and `getItem` is the public way to do the same lookup. The try block then has an empty finally, which is harmless. I fix both override signatures to the standard `RecyclerView.ViewHolder` and `ViewGroup`. I drop the unused local that reads `DataBindingUtil.sMapper`. I also switch to the project's own `Okio` and `ViewDataBinding`. The project's `ViewDataBinding` makes `requestRebind` public for this adapter's binding.

An item can still be null while its page is not loaded. The existing comment says such a row keeps what it showed, and that behavior should stay. `attachToParent` stays false, as before. `GroupsFragment` needs a matching fix. Its click handler is an opaque `AbstractMap$toString$1(4, this)`. I replace it with a lambda that navigates via `GroupsFragmentDirections.actionNavGroupsToNavPortraits` with the group's id and name, then returns `Unit`. Its `onCreateView` also needs the `Bundle` parameter so it really overrides. The Kotlin `SpeciesListFragment` builds the adapter with its open callback, submits paging data and adds the search menu.

Tests should pin down two flows. First, from the home screen, open groups, tap the second group and expect the title "Birds" and six rows in alphabetical order. Second, start the species picker, expand search, type "thrush", and expect only "Song thrush" with "Turdus philomelos". Tapping that row should return the species to the caller.